The win-history screens don't compile. The separate Volley listener classes try to reach the activity's win-history response and error handlers, but they call static accessors that don't exist. Those handlers are private, so the listeners can't reach them. The listeners need a working way to deliver network results to the activity.

In StarlineWinHistoryActivity, onWinHistoryResponse and onWinHistoryError are private instance methods. onWinHistoryResponse clears isLoading before it parses. onWinHistoryError clears isLoading, hides progressBar and shows a toast built with ApiError.message. StarlineWinHistoryListener is a separate class. It calls StarlineWinHistoryActivity.onWinHistoryResponse(activity, obj) as though there were a static two-argument bridge, but there isn't one, and a private method can't be reached from another class anyway. I could add static wrappers on the activity to match those calls. That would be extra indirection for no benefit. I'd rather drop private so the methods are package-private and have the listener call activity.onWinHistoryResponse directly. This assumes the listener is in the same package, which I should confirm.

The same pattern shows up in the Gali win history, game bid history, PIN_Verify, Casino and StarlineActivity callbacks. In PIN_Verify the listener calls onVerifyResponse and onVerifyError, but the real methods are handleVerifyResponse and handleVerifyError, so those names have to line up too. Behaviour stays the same. A test should drive the listener and confirm that isLoading resets on both the success path and the error path, and that a malformed body still leaves the next scroll able to fetch.